The JSON mapper for GameCoinData (the coin and game_coin response) is written against a JsonParser, JsonGenerator and JsonToken taken from a package called "unnamed". It calls them through single-letter methods such as l(), M(), N(), g(), G(), K() and C(), whose meaning is unclear. This makes the mapper hard to read and review. It also ties it to types that do not match the Jackson streaming API that LoganSquare mappers are built on. The mapper should use the standard Jackson core types and methods and keep exactly the same parsing and serialization behaviour.

Today GameCoinData$$JsonObjectMapper parses by checking the current token. If the token is null it advances once. If it is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips children. parseField reads coin and game_coin as ints and passes every other key to baseRespDataMapper. serialize optionally opens an object and always writes both numeric fields, even when they are 0. It then lets the base mapper write into the same open object by passing false, and optionally closes the object. All of this goes through types from the "unnamed" package and through cryptic method names. The structure is correct. Only the vocabulary is wrong.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and give each call its Jackson name by the role it plays. l() becomes getCurrentToken. M() becomes nextToken, N() becomes skipChildren and g() becomes getCurrentName. G() becomes getValueAsInt. On the generator side, K() becomes writeStartObject, C(name, int) becomes writeNumberField and g() becomes writeEndObject. I map by role and not by letter, because the letters are not consistent across mappers. In the SuperNewStarInfo mapper the same roles are d(), a(), b(), e(), m(), c() and a(). A blind find-and-replace of letters across files would therefore produce wrong calls. Note that g() even means different things on the parser and on the generator here.

The same rewrite applies to the sibling mappers: CoinRemainData, ALinkStautsInfo, SuperNewStarInfo and probably others. Any remaining users of the "unnamed" types still need a look, so the project compiles against jackson-core alone. Behaviour must not drift. A non-object value still returns null. Unknown keys still go to baseRespDataMapper. Both counts are still written unconditionally, so an absent key round-trips as an explicit 0. getValueAsInt probably yields 0 for a null or non-numeric value, which I believe matches what the int fields received before. That is worth confirming in a test.

Tests should check several things. Parsing an object with coin, game_coin and a BaseRespData field fills all three. Parsing a non-object (for example an array or a string) returns null. A nested unknown value is skipped without breaking the loop. Serializing a default instance emits coin and game_coin as 0 together with the base fields in a single object. Serializing with writeStartAndEnd false emits no braces of its own.